When the uploader runs in the Kafka Avro serializer mode with generic record values, each message it produces carries the literal placeholder strings "lclMsgFiles[j].getPath()", "lclStream.available()" and "lclBuff.toString()" rather than real data. Consumers get a record with the correct schema but useless field values. Each record should hold the uploaded file's actual path, its size in bytes, and its content.

In KafkaImportBridge, the generic-record branch builds a "myrecord" schema with the fields path, size and value. It then fills those fields with quoted expressions, so every record carries the literal source text instead of the values. The key already uses msgFiles[msgIx].getPath(), so the path field should use that same expression. For size, lclStream.available() only estimates what is left to read and is not reliable after the read. The length of lclBuff is the true byte count of the file, so I take lclBuff.length as a string to match the string field. For value, calling toString() on a byte array gives the array's identity, not its content, so I build the string with new String(lclBuff). That decodes with the platform default charset. It probably ought to be UTF-8, which needs a separate look.

The existing test in UploaderTest only checks the schema name and the field count, which is why the placeholders went unnoticed. I extend it to decode the record itself. I keep the File that write returns, skip the 5-byte framing prefix (the same framing framedSchema reads), and decode the rest with a GenericDatumReader over the resolved schema. The test should check that path equals file.getPath(), that size is "5" for the bytes "hello", and that value is "hello".